The find-a-doctor view model no longer matches the shared contact-action contract the rest of the app uses. The doctor list screen sends add, remove and view-details actions and calls a contact-action handler by name, but the view model still expects the old favorite/contact/view actions, the old doctor id field and the old favorite job signature, so the screen can't be wired up. The screen also needs the view model to report a failed load and to say whether the care team entry should show. Please bring the view model in line so the doctor list works again.

Right now the view model's action handler is named onDoctorAction and switches on ContactAction.Favorite, ContactAction.Contact and ContactAction.View. The shared contract now uses Add, Remove and ViewDetails. Demo mode builds FavoriteDoctorJob with only the view model and the doctor data, and view details reads doctorData.doctorId. I'll rename the handler to onContactAction so it matches the name the screen calls. I'll map Favorite to Add, Contact to Remove and View to ViewDetails. The unique id comes from doctorData.id. The existing logging and navigation in the view-details branch stay as they are.

In demo mode both Add and Remove currently run the same FavoriteDoctorJob with no way to tell them apart. So I'll pass doctorAction into the job, and the job can decide whether to add or remove. I still need to check that FavoriteDoctorJob's constructor takes that third argument. The non-demo branches keep their current bodies. The comment in the Remove branch still says it "repeats the Favorite branch", which now reads oddly and probably deserves a later touch-up.

The screen also needs a single way to report a failed load. I'll add showOperationError, which tracks the alert and then chooses the form of the error. If the operation is a MessageState, meaning a search is on screen, it opens the retry dialog through showErrorDialog, with cancel wired to the close callback. Otherwise it posts an InlineErrorEvent built with DialogConfigs.networkError. I use postValue here rather than the setValue used elsewhere, because failures can arrive off the main thread. InlineErrorEvent and that dialog config need a quick check that they exist with these shapes. I'm also adding hasCareTeamAccess, which simply delegates to isLoggedIn. That keeps the sign-in rule for the care team entry in the view model and not in the view.

Tests should cover several things. In demo mode, Add and Remove each launch the job with their own action. ViewDetails should use the item's id. A MessageState operation should bring up the retry dialog, and any other value should produce the inline network error, with the alert tracked in both cases. Finally, hasCareTeamAccess should follow the signed-in state.